The binding classes get their default binding component from several different helpers: BindingComponentProvider in binding.util, another in base.binding, and an unclear g.j.e.d() call. Inflating OrderPayInfoBinding and its siblings should use the standard data binding default component, so every binding resolves its component the same way.

Today the three-argument OrderPayInfoBinding.inflate forwards to the four-argument overload with BindingComponentProvider.getDefaultComponent(), imported from binding.util. Other binding classes reach the same idea through a base.binding provider or through g.j.e.d(), whose meaning is unclear. So the project has several routes to one notion, the default DataBindingComponent. Those local helpers probably just wrap DataBindingUtil.getDefaultComponent(), but I still need to check that before swapping them. I could make every class use one of the local providers, but the androidx DataBindingUtil call is the library's own accessor, so I use it directly.

In this file I replace the binding.util import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in the three-argument inflate. The same swap is needed in the sibling bindings, including the ones that call g.j.e.d(). After that I should search for any remaining uses of the old providers before deciding whether they can go. A test should check that inflating with and without an explicit component produces equivalent bindings.